The team inbox list code is full of redundant casts. Examples are casting the first item of the presenter's list to Conversation before opening it, and casting BundleReader.getParcelable results to TeamRoute or ChannelRoute when the class is already passed in. These casts clutter the code and hide the real types. They should be dropped wherever the generic return types already carry the right type, with behaviour left unchanged.

In this fragment, the keyboard-shortcut branch calls open on the SnoozeViewModel with p1.getItems().get(0), cast to Conversation. The argument-reading code wraps BundleReader.getParcelable(args, "TEAM", TeamRoute.class) and the "CHANNEL" lookup in explicit casts. Since getParcelable takes the Class token, it is probably generic and returns that type. getItems() on the presenter probably returns a typed list of Conversation. That makes the casts noise. If either signature turns out to be raw or Object-returning, dropping a cast would not compile, so I need to confirm both before editing.

I'll simply remove the casts and not add typed local variables or helper wrappers. The point is to let the existing generics speak. The runtime behaviour does not change: null routes still fall through to the empty-string teamId and channelId handling, and an empty item list is not touched by this edit either way. The same cleanup applies in other places, such as InboxListPresenter's MutableState casts, the Relations and Boolean casts on state values in ConversationDetailFragment, and DiscussionViewModel's attachment read, so I'll do those together. No new test is needed beyond confirming the build compiles and existing tests still pass. One test worth keeping is that opening the first item from the shortcut still works.